Importing a code list file that has a property cell without "=" crashes the app instead of simply not reading the file. A row read before the bad one may also already be stored, leaving stray tags with no group. Such a file should be refused as a whole, with nothing stored, and the app should carry on so the user can import a good file next.

Today handleImport splits each property cell at indexOf('=') and takes substrings around it. When a cell has no "=", split is -1 and cell.substring(0, split) throws an unchecked index exception rather than an IOException, so it probably escapes the import's error handling and takes the app down. On top of that, each tag is inserted through codeTagDao() as soon as its row is parsed. A failure on a later row therefore leaves the earlier tags in the database without any CodeGroup pointing at them.

I will check for split < 0 and throw an IOException naming the cell. That way the bad file should take the same path as other read failures, though I still need to confirm that the surrounding code catches IOException. Guarding with a skip instead would import a partial list silently, which is worse. To avoid half an import, I will collect the parsed CodeTags in a list and insert them, along with the group, only after every row has been read. I will also update the method's doc comment. The test should import a file with one good row followed by a cell like "closed". It should then import a valid file and assert three things: no uncaught exceptions were recorded, the group count reaches 2, and the tag total is 2, so the good row from the broken file was never stored.